When editing an existing temporary key on the smart door, a newly chosen start date is thrown away and the current time is sent instead. A fresh pick should be sent as chosen, as it already is when adding a key. Stored dates that are past or unreadable should still fall back to now.

In edit mode the submit path always runs the start-date check. It tries to parse effectiveDate with the "yyyy/MM/dd HH:mm:ss" pattern and, if the value is earlier than now or fails to parse, replaces it with the current time. That fallback suits the stored date that edit mode starts with. But when the user picks a new start date, effectiveDate holds a seconds offset, which is all digits. That value never parses as a formatted date, so the check overwrites it with the current time. Add mode skips the check and sends the value as it is, which is why only editing is affected.

I am not changing the date formats or the picker. Instead I am narrowing the condition: the check runs only when isModify is true and effectiveDate is not digits-only, so a fresh pick passes through just as in add mode. There are edge cases to look at. TextUtils.isDigitsOnly throws on null, so I need to confirm effectiveDate is never null in edit mode. It also returns true for an empty string, so an empty value would now skip the fallback. A test should pin down three cases in edit mode. A digit offset goes out unchanged. A stored formatted date in the past becomes now. An unparseable non-digit string also becomes now.